Text-drawing call sites throughout the screens go through a helper with an unreadable name, j2_2.b. Readers cannot tell what it does without opening it. The same helper should be referred to by a name that says it draws text, everywhere it is used, with no change to how anything renders.

In ScreenScaffold the title row draws its label through M.j2_2.b. That call passes the title, a weighted row modifier, a colour, a font size, a semibold weight, what is probably a two-line limit, and packed flag arguments ending with dirty & 0xe | 0x30c00, 3120, 120784. LyricFlowContent, LyricSectionContent, MetronomeScreens and other files call the same helper with the same long argument shape. The opaque name forces a reader to look it up every time. The shape is clearly a Compose text composable, so I will rename the holder to TextKt and the method to Text. This is a rename, not a new wrapper, so it leaves no second entry point that could drift.

The arguments and flag masks must stay exactly as they are, because the dirty and default bitmasks depend on parameter positions. The comment about dirty & 0xe handing over the title slot still holds. Every import and fully qualified M.j2_2 reference has to move in the same change, including files not yet updated, or the build breaks. A compile, plus a UI check that the title, lyric and metronome texts look unchanged, should cover it.